The single-post timeline screen builds a fresh Volley request queue every time it loads a post or sends its second request. Each new queue starts its own worker and cache threads, and they pile up as users open posts repeatedly, wasting memory and threads. The screen should share one app-wide request queue instead. Also, when the post response cannot be parsed, the screen gives the user no feedback, so a short error message should appear.

Right now both request methods in TimeLineSinglePostActivity end by calling Volley.newRequestQueue(context), clearing that queue's cache and adding the StringRequest. That queue is never stopped or reused, so every load leaves behind a dispatcher set and a disk cache instance. Since the project probably already has a VolleySingleton utility that owns a single RequestQueue, I want to fetch the queue through VolleySingleton.getInstance(context).getRequestQueue() in both places and drop the Volley import. I still need to check that the singleton keeps the application context rather than the activity, so the queue does not pin this activity in memory. I keep the 30000 ms timeout with zero retries, and I keep the getCache().clear() call. On a shared queue that clear now empties the cache for every caller, not just this screen. That matches the no-cache intent here, but it is worth a look at whether other screens rely on cached responses.

Separately, the JSONException catch while building a TimeLinePostData only prints the stack trace. I add a long Toast saying "Could not load post" so the user knows something failed. notifyDataSetChanged still runs afterward. A test should confirm repeated loads reuse the same queue instance and that malformed JSON shows the toast without crashing.